After playback finishes or the player is reset, touching the verse audio seek bar still tries to seek. At that point the player has no audio loaded, so the seek acts on a player that cannot accept it. Touching the seek bar should do nothing until the audio is loaded and prepared again.

The seek bar's onTouch handler only checks that mediaPlayer is not null. It then works out a position from the duration and seeks. But resetPlayer calls reset() and keeps the same instance, which leaves it idle with no data source. So the null check passes, and the duration and seek calls reach a player in the wrong state. MediaPlayer has no public way to ask whether it is prepared. Setting mediaPlayer to null on reset would break the preparing code, which reuses the instance. Catching the error inside onTouch would hide the problem rather than avoid it. So I'll keep a private static flag beside the static mediaPlayer. Reset sets it to idle. It clears only after prepare() returns, so a prepare that throws leaves seeking disabled. The touch guard checks the flag.

The same pattern repeats across the other chapter and verse fragments, so each needs the same four edits. A test should pin down three things. Touching after resetPlayer triggers no seek. Seeking works again after a successful prepare. A failed prepare keeps seeking blocked.